Refreshing the other-news list makes the separators between items thicker each time, because a new divider is stacked on top of the old ones. The list should show a single divider between items however many times it is refreshed or reloaded.

In OtherNewsFragment, the method that shows the items sets the layout manager and item animator. It then builds a vertical DividerItemDecoration and calls recyclerView.addItemDecoration every time. The RecyclerView persists across refreshes, so each reload adds one more decoration. The dividers stack and grow visibly heavier. The adapter is replaced each time, which is fine; only the decoration accumulates.

I could keep the divider in a field and remove it before re-adding. A simpler guard, which the other list fragments are also getting, is to add the divider only when recyclerView.getItemDecorationCount() is zero. This relies on the RecyclerView carrying no other decorations. That probably holds here, but if one is ever added elsewhere, the divider would be skipped. A test should load the list, refresh it several times, and assert that getItemDecorationCount stays at one.